Across the app, utility calls go through a class named `b_2` with opaque methods such as `f()`, `c()` and `r()`. At the splash login, nobody can tell what `b_2.f()` returns as the device identifier. Callers should use clearly named library utilities, with unchanged behaviour, so the code is readable and maintainable.

In `loginWithDeviceIdentifier`, the device identifier comes from `b_2.f()`. If that is empty, it falls back to `UUID.randomUUID().toString()`. The name and method say nothing about what is produced, and the same class is used all over the project as a catch-all. Other files call `b_2.getApp()`, `b_2.init`, `b_2.c(...)` for dp conversions, `b_2.r()` for the top activity and `b_2.getAppPackageName()`. I map each call to the matching blankj utilcode class. Here that means `DeviceUtils.getUniqueDeviceId()`. Elsewhere it means `Utils`, `SizeUtils.dp2px`, `ActivityUtils.getTopActivity` and `AppUtils.getAppPackageName`. I prefer this to keeping `b_2` as a facade and only renaming its methods, because the library classes already state intent and leave nothing extra to maintain.

The empty-string fallback stays as it is. Because of it, a device without a stable identifier still sends a fresh UUID on each call. One call site passes the int `16` where `dp2px` wants a float, so it becomes `16f`. Whether `b_2` can then be deleted still needs a look at the remaining users. A test should pin down two things: a non-empty identifier is passed through unchanged, and an empty one yields a well-formed random UUID.